Search deep links that contain a percent-encoded percent sign lose or mangle it. For example, a community search link whose query ends in an encoded "%" should open the search with the literal text "100%". Users searching for percentages get wrong results or broken screens, so the query must survive intact.

The deep-link routing resolves a URI such as triple:///community/c1/search/result/100%25 into an Intent and puts the search term in the "q" extra. The only change here is a test, so any fix lands in other files and still needs a look. My guess is that the router decodes the path segment twice, once through Uri's decoded path and again through a manual URLDecoder or Uri.decode pass. That would make "%25" become "%" and then hit a stray "%" that breaks the decode or gets dropped. I need to confirm where the decoding actually happens.

The test pins the behaviour through the real DispatchHelperDependency, fetched from the app's DI with context.appInstance, instead of a hand-built router. That way the wiring that production uses is exercised. It calls resolveIntent on the raw link, asserts that an Intent comes back, and checks that "q" equals exactly "100%". A trailing percent is the sharpest edge case because it has nothing after it to decode.